The lottery wheel dialog's code is hard to read and maintain. It logs through an unclear class, `a_2.d`. `drawPrize()` returns a reactive type with an opaque name. Its request chain is built from one-letter calls (`.e(...)`, `.q()`, `.n()`) that hide what happens when the draw response arrives. The same thing appears in the task view models. I want this dialog to use the project's readable logger and standard RxJava names, with exactly the same behaviour, so the draw flow can be followed and changed safely.

Today `onDrawRequested` calls `drawPrize().n()`. `drawPrize` builds a signed request to "/dati/randzp/doRandzp/" and chains `.e(this::handleResponse).q()` onto `ApiRequests.requestResponse`. From how it is used, `.e` runs `handleResponse` on the response and `.q` drops the value, so the caller gets a completion-only stream. That is probably why the return type is `io.reactivex.a_2`. `handleResponse` and `onDialogDismiss` log through `d.a.a_2.d`. None of these names say what they do. The task view models have the same chain written as `.e(...)` plus `.q()` returning `io.reactivex.a_2`, and log with `d.a.a_2.d` or `Logger.debug`. I will use `doOnSuccess` plus `ignoreElement` returning `Completable` here rather than add a local wrapper.

So `drawPrize` returns `Completable`. Its chain becomes `doOnSuccess(this::handleResponse).ignoreElement()`. The press handler calls `subscribe()`. The log calls move to `Logger.d` with the same strings. The imports change to match. The behaviour I must keep: every press still sends a fresh request. On a "1" result, `AppSettings.points` is still set to `user_point` before `setWin` spins the wheel. Indexing still uses `data.id - 1` into `prizeTitles`. I am not changing how errors are handled. The subscribe call has no error consumer, and I assume `.n()` had none either, but that is worth checking. Other callers of `drawPrize`, if there are any, need a look, because the declared return type changes.

A test should stub the request so it succeeds with result "1", subscribe to `drawPrize()`, and check three things: the Completable completes, `handleResponse` ran once, and `AppSettings.points` holds the returned `user_point`. It should also check that a non-"1" result completes without updating points.